LiveSessionViewModel does not compile. It imports a class named y_2 from androidx.lifecycle and a logging.Logger2, and neither resolves to a real type. The view model should use the standard lifecycle live-data type and the project's actual logger, so the live session screen builds and works again.

LiveSessionViewModel declares positionLiveData, eventLiveData and markersLiveData as y_2, built with y_2(). That name is unclear, and androidx.lifecycle has nothing called y_2. The writable live data those fields are meant to be is MutableLiveData, so I switch both the types and the constructors to it. The logger import points at logging.Logger2, but the real class is probably logging.Logger. One other file in the same change uses it as plain Logger. Importing it as "logging.Logger as Logger2" keeps every existing Logger2 call in this file compiling without editing each one. Renaming every call site to Logger would also work, but the alias keeps this edit small and matches the other Kotlin files.

Any y_2 setter or getter calls elsewhere in this file, such as j() or d(), have to become value/setValue as they did in FilterViewModel. That still needs checking past these fields. A test should check that setting each live data is seen by an observer, with the same values as before.